Every network call site casts the result of `HttpRequest.post(...).setBody(...)` back to `HttpCall` by hand. That adds noise and suggests the builder API loses its type. Callers should be able to chain `post` and `setBody` and assign the result straight to an `HttpCall`, with no cast.

Right now `updateUserInfo` and the user query in `initListener` both wrap `HttpRequest.post(url).setBody(json)` in an explicit `(HttpCall)` cast before calling `enqueue`. The same pattern appears in `loadCard` in the day-card screen, and probably at other call sites too. The cast is needed only because `setBody` is declared to return something less specific than `HttpCall`. The real fix is to tighten that return type in the HTTP helper, for example with a covariant override or a self-typed builder. That is a better choice than keeping the casts or adding a separate typed wrapper method.

Once the helper returns `HttpCall`, I drop the casts at each call site. The URLs, bodies and `DailyCallBack` handling stay exactly the same. I still need to check that no caller depends on the looser type. Every cast site has to be updated too, or it will keep a redundant cast. A compile-level check that `HttpRequest.post(...).setBody(...)` assigns to `HttpCall` without a cast pins this down.